The streaming-and-frame-logging test for VideoDeviceActivity sets up the screen and then leaves it running when it ends. The screen's timers keep posting to the main looper into the tests that run after it, so those tests can behave unpredictably. The screen should be shut down at the end of the test so later tests start clean.

Right now screenStreamsAndLogsEachEncodedFrame builds VideoDeviceActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes it past resume. Its timers are still scheduled when the test returns, so they go on posting work to the main looper. Later tests then run that work when they idle the looper, and that probably explains flaky assertions elsewhere. The fix is to end the activity's lifecycle. I'll keep the ActivityController from setup() and call destroy() on it after the last assertion. That runs onPause/onStop/onDestroy, which is presumably where the activity cancels its timers. I should check that onDestroy or an earlier callback really stops them.

An alternative is clearing the looper's queue in an @After. That would hide the leak without stopping whatever keeps rescheduling. Destroy is the honest teardown. The GeoFence test gets the same treatment, with an @After that destroys every controller it opened. Here only one test is involved, so an inline destroy is enough. The catch is that it won't run if an assertion fails first. A follow-up check could confirm the looper has no pending tasks after destroy.